MPLocation crashes with a NullPointerException in two places. getBaseType() fails when the location data has no locationType, and the geometry-building code fails when getGeometry() returns null. Both cases should fall back to their existing defaults instead: POI for the base type, and the zeroed geometry.

getBaseType() already returns MPLocationBaseType.POI when data is null, per its javadoc. It still switches on data.locationType, and Java throws when a switch is given a null String. The geometry method has the same flaw. It calls getPoint() first, which already gives back a (0,0) fallback when there is no geometry, and then it calls mpGeometry.getIType() on a possibly null getGeometry(). The code comments even say both cases throw. I could add early returns, but that would duplicate the default branches. Widening the null guard in getBaseType and switching on -1 when mpGeometry is null sends both cases into the existing default paths. I'll update the comments to match.

I still need to check that -1 matches no case label in that switch, so that it really reaches the zeroed default. Tests should pin two things. A location whose data has a null locationType should return POI. A location with no geometry should build its geometry without throwing and should use the (0,0) anchor.